The withdrawal test in the money jobs suite leaves its TixianActivity screen alive after the screen finishes. Because that screen is still subscribed to EventBus, events fired by later tests can reach it and cause interference or flakiness between tests. After the withdrawal flow finishes, the screen should be torn down the way the system would do it, so each test only sees its own screens.

Right now the withdrawal test gets its TixianActivity through Screens.next(wallet, TixianActivity.class). It then drives the flow: it checks the withdrawable amount, waits for the bank card field to fill, clicks submit, confirms, and waits for tx.isFinishing. Finishing under Robolectric does not run the rest of the lifecycle by itself. Whatever unregisters the screen from EventBus, probably in onDestroy or onStop, never runs. The screen stays subscribed into the next tests, and their events can land on a stale activity that belongs to this test. I can't destroy it from here, because Screens.next hands back only the activity and not its controller.

So I'll build the screen myself. I'll use Robolectric.buildActivity with the intent from Screens.started(wallet, TixianActivity.class), call setup(), and keep the ActivityController. After waiting for isFinishing, I call screen.destroy(). That mirrors what the system does with a finished activity, and I'll leave a short comment saying why. I'm not changing Screens.next for every caller, because only this test is known to finish a screen while subscribers stay live. The destroy comes after the finish wait and before the toast, preferences and server assertions, which don't depend on the activity. If any other test also finishes a subscribed screen it needs the same treatment, and that still needs a look. The test should still pin down the toast text, the 270.0 balance and the 50.00 server amount.